Clicking on one of the predefined images in a state-image-text component does nothing: registered mouse listeners only hear clicks on the open and close images, the state component and the label. Clicks anywhere on the visible component should reach listeners, so that all its images behave the same.

Today addMouseListener and removeMouseListener forward the listener to image[0], image[1], stateimg and label. The image array holds more entries than the open and close pair, namely the predefined images. Those are never given the listener, so a click landing on one of them goes nowhere. The doc comment says the panel itself never gets the listener, so forwarding to every child is the intended design. The gap is that the predefined images were left out.

I'll loop over indices 2 through 7 in both methods and skip null slots. Those entries are probably only created when a predefined image is in use, which is why the null check matters. Removal must mirror addition exactly so a listener doesn't linger on an image. I'll update the doc comment to mention the predefined images.

A test should check that a listener gets events from a predefined image, and stops getting them after removal. I still need to check whether images can be set after a listener is added, because those would miss it.